The switch in BenchSupplier, and similar switches in the click handlers, callbacks, scroll task and worker, open many cases with a local that reads BenchActivity.CHART_COLORS and is never used. One case also reads ModelCatalog.models into an unused local. These dead assignments hide what each branch really does, trigger unused-variable warnings, and lead readers to look for a link to chart colours that isn't there. I want these branches to contain only the statements that affect their result, with every case returning exactly what it returns today.

In BenchSupplier the switch on k returns a value or performs an action for each kind. Nearly every case starts by assigning BenchActivity.CHART_COLORS to a fresh List local: list, list2, list5 and list7 through list20. None of these locals is read afterwards. Case 1 also assigns ModelCatalog.models to list3 and then reads ModelCatalog.models again into iterable, which is the value it actually uses. So these lines do nothing except declare names. The other switch-based classes follow the same pattern: BenchClickHandler, BenchActivityCallback, BenchActivityAction, BenchScrollTask, and two spots in BenchWorker. BenchWorker also has an unused int read from InferenceService.ZERO.

The one thing to check before deleting a bare static field read is class initialization. Reading a static field can trigger a class's static initializer. Here that cannot matter. Every case in BenchSupplier works on `activity`, which is already a live BenchActivity instance, so BenchActivity is initialized long before any case runs. In case 1, ModelCatalog is still touched right away through the iterable read, so its initialization point does not move in any meaningful way. The same holds for the handlers and callbacks, which all hold a BenchActivity. In BenchScrollTask's horizontal-scroll cases the target is a HorizontalScrollView, not the activity, but the task is built in an activity context, so BenchActivity is probably already loaded there too. The InferenceService.ZERO read in BenchWorker sits next to a `service.sendReply` call, so that class is probably loaded as well. Still, I'll glance at whether ZERO is a compile-time constant or has a static initializer with side effects.

I could keep the reads and mark them with a suppression annotation, or route them through one helper. Neither makes sense, because the value is never consumed and no branch depends on it. Deleting them is the only change that leaves behaviour identical and makes each branch shorter. I'll leave the existing comments on cases 0, 7, 9 and 1 where they are, since they describe the remaining logic and not the deleted locals.

Other changes follow from this. Where a file's only use of java.util.List was these locals, the import becomes unused and should go. That is true for BenchActivityAction, BenchScrollTask, BenchClickHandler and BenchActivityCallback. In BenchSupplier, List is probably still used elsewhere, for example by the list6 preset list in case 3 and perhaps by the hg helper results, so I need to check before removing its import. I also need to make sure no remaining code refers to any deleted local name. Case 1 is the one to watch, since list2 and list3 are named near the variables that are actually used.

A test should pin down that every kind still returns the same thing. That means: kinds 0 and 17 return the "bench_settings" and "provider_settings" preferences; kind 15 returns the history file under "bench/history.json"; kinds 8, 10, 11 and 16 call their activity methods and return unit; and kind 1 still filters the catalog and sorts the combined list the same way. For the click handler and callback classes, a smoke test per kind confirming the same activity method gets called is enough. A clean compile with no unused-import warnings covers the rest.